The SendDbToServer serializer is hard to read and review. Its calls into the descriptor, decoder and encoder go through terse one-letter names such as n, U, B, t, d and V. Nothing in those names says what each call does, so the comments carry all the meaning. I want the serializer to read in the serialization library's own vocabulary: adding descriptor elements, sequential decoding, reading and writing string elements, and ending the structure. Behaviour and wire format must stay exactly the same. The sibling navigation and credential serializers should read the same way.

Today the serializer builds a descriptor for "world.respect.shared.navigation.SendDbToServer" with two required elements, schoolUrlStr and name, in that order. When decoding, it first checks whether sequential decoding applies. If so, it reads both strings at indices 0 and 1 and sets the presence mask to 3. Otherwise it loops over element indices. Index -1 stops the loop, and indices 0 and 1 read a string and set bit 0 or bit 1. The structure is ended before SendDbToServer is built from the two strings and the mask. Encoding writes both strings at indices 0 and 1 and ends the structure.

The problem is naming, not logic. Every one of those operations is called through an unclear short name. A reader cannot check that, for example, B really reads a string element, or that d really ends the structure, without taking the comments on trust. Using the descriptive method names makes the code state its own intent, and the comments become confirmation rather than the only explanation.

I am keeping this a one-for-one rename. I will not restructure the control flow or pull the repeated decode loop into a shared helper across serializers, even though the same shape repeats. Each call keeps the same descriptor, the same index and the same argument order. The mask values, the -1 sentinel and the default branch stay exactly as they are. The sibling serializers get the same treatment: PasskeyList, RespectPasswordCredential and SchoolRegistrationComplete. In SchoolRegistrationComplete, the nullable authToken read becomes the nullable-serializable-element call, and its previous value is still passed through in the loop.

A test should pin that nothing observable moved. Round-tripping a SendDbToServer through a format should return equal field values. The descriptor should report the serial name and the element names schoolUrlStr and name at indices 0 and 1, both non-optional. Decoding input that lacks one field should still be rejected through the mask check. Similar round-trip checks for the sibling serializers would guard their renames too.